The inbound scan fragment calls a helper class with unclear, meaningless names (a_2.f0, a_2.C, a_2.X0, a_2.z, a_2.k3, a_2.P1, a_2.z1) for routine work: creating the view model lazily, null checks, finding child views and launching the load job. Nobody can tell what these calls do without opening the helper, and its argument order differs from the usual library calls. Other scan and detail fragments are being moved off similar wrappers. The fragment should read as plain, recognisable Android and Kotlin-runtime code, with its behaviour unchanged.

Today InboundScanFragment sends almost every piece of infrastructure through a_2. In the constructor, a_2.f0 takes the fragment, the OutboundDetailViewModel class and the store, extras and factory providers, so it is creating the view-model lazy. In createView, a_2.C("inflater", inflater) checks a parameter for null, a_2.X0(root, id) finds a child view in the long nested chain that fills missingId, and a_2.B("getRoot(...)", rootLayout) checks an expression value. In onViewCreated, a_2.z(binding) is a plain non-null assertion, and a_2.k3("adapter") throws for an uninitialised property. The load path calls a_2.P1(a_2.z1(execute), null, new LoadScanJob(...), 3), which takes a view-model scope and launches a job in it.

None of these names says what the call does, and the message string comes before the value, which is the reverse of Kotlin's own intrinsics. A reader has to know the helper by heart to check even a null check. The sibling fragments are being moved to the real library entry points: OutboundScanFragment drops its ApiCall wrappers for Intrinsics and FragmentViewModelLazyKt, GoodsFragment drops KtUtils, and InboundDetailFragment drops a_2 in the same way. This fragment should follow so the scan screens read alike.

I call the libraries directly rather than renaming methods inside a_2. The mapping is one to one. f0 becomes FragmentViewModelLazyKt.createViewModelLazy with the same five arguments. C becomes Intrinsics.checkNotNullParameter, B becomes Intrinsics.checkNotNullExpressionValue, z becomes Intrinsics.checkNotNull, and k3 becomes Intrinsics.throwUninitializedPropertyAccessException. X0 becomes ViewBindings.findChildViewById, and z1 becomes ViewModelKt.getViewModelScope. Renaming inside a_2 would still leave an extra layer that the other fragments are removing. For the launch I use ApiCall.launch, keeping the null context argument and the trailing 3. I will check that its parameter order matches what P1 took, since ApiCall is probably a thin wrapper over the coroutine builder.

The main risk is argument order. Every a_2 null-check call that takes a name puts the name string first. Every Intrinsics check that takes a name puts the value first and the name second. I need to swap them on each line, or the check would test the never-null name string and a null argument would go unchecked, or the exception would carry the wrong message. The view-lookup chain has to keep its exact order so missingId still names the first view missing from the layout. btnRetry and the four chips must still only be checked for presence and not stored in the binding. The cast of the root to LinearLayout, the early TRUE on mutableSubmitResult and the unreachable adapter-null branch followed by throw null all stay as they are.

Beyond this file, the a_2 import goes away, and I add imports for Intrinsics, ViewBindings, ViewModelKt, FragmentViewModelLazyKt and app.keys.ApiCall. Other callers of a_2 in further files still need a look before anyone thinks about deleting the helper. I will keep them consistent with the fragments already being moved.

A test should show that nothing changes. Inflating a layout without one required view should still throw, naming the first missing id in the chain order. A null inflater, view or event should still throw for the right parameter name. A search should set mutableSubmitResult to TRUE before LoadScanJob runs in the view-model scope. A scanned barcode should still go into etScanInput before the search starts.